The storage providers no longer build against the logging and storage model APIs. The `Storage` model now expects `totalSize` and `freeSpace` instead of `totalBytes` and `availableBytes`. `Event.Error.Critical` now takes its cause as `error`, not `throwable`. The providers must compile again and keep reporting the same totals, free space and errors.

`StorageDataProviderImpl` builds a set of `Storage` entries. One is for internal storage, using `StorageManager.UUID_DEFAULT`. Another is for the primary external volume when a UUID is known, and both take their values from `storageStatsManager.getTotalBytes`/`getFreeBytes`. These values are passed as `totalBytes` and `availableBytes`. The per-path free-space lookup catches any exception and logs `Event.Error.Critical(throwable = e, ...)` before returning null. Both named arguments no longer match the current signatures, so the file fails to compile. The fix is to rename the named arguments: `totalSize`/`freeSpace` on `Storage` and `error` on `Critical`. The values and the message text stay as they are.

I keep named arguments instead of switching to positional ones. The constructor has two Long parameters next to each other, and a positional call could silently swap total and free. The same renames are needed in `LegacyStorageDataProviderImpl`, the external `StatFs` helper and `AppManagerImpl`, which used `exception =`. Other callers probably need a search too. A test should check that internal and primary-external entries map total to `totalSize` and free to `freeSpace`. It should also check that a failing UUID lookup returns null and logs a critical error.